The class that holds a collected schema component, with its group, name, namespace, defining document and whether it can be referenced, is called MainWindow. That name suggests a UI window and misleads anyone reading the components collector or the content-completion code that uses it. The class should get a name that says what it holds. Behaviour must not change.

Today ComponentsCollector keeps a List<MainWindow>. Its add method builds a MainWindow from the group, the element's name attribute, the target namespace and the systemId, and getComponents filters that list by group and scope. TYPES matches both SIMPLE_TYPES and COMPLEX_TYPES. When the scope is ALL_REFERENCEABLE_COMPONENTS_FOR_CC, only referenceable entries pass. Nothing about this is window-related. The class's own javadoc already calls it "a named component collected from the document of an editor", so I'll rename it NamedComponent, keeping the same package and constructor signature. I'd rather rename than add a second class and leave MainWindow as a deprecated alias, because the callers are few and compile together.

In this file, only the field type, the constructor call in add and the return type, result list and loop variable of getComponents change. The filtering conditions stay exactly as they are. Other places also need updating: the ComponentsProvider interface's getEditorComponents signature and the provider class that implements it, XsdEditorContext, ComponentReferenceValues, and SchemaComponentValues, which uses the fully qualified name. It's worth a project-wide search afterwards for any leftover MainWindow references, including reflection or strings. A test should confirm that getComponents still returns the same names and namespaces for TYPES and for the referenceable-only scope.